The branch picker's checkout lambda is typed only as a generic three-argument Kotlin function. Code that now hands it around through the project's own three-argument function interface, such as the branch picker's restart path, cannot pass it or invoke it. It needs to satisfy that interface too, so the picker can be recomposed with the same checkout callback.

PersistSettingSuspend is a SuspendLambda of arity 3 that runs CheckoutBranch on the IO dispatcher for a branch name and a force flag. Today it declares Function3<Object, Object, Object, Object>. The branch picker's recompose entry point, the new static q in g_2, takes its persist argument as an h5.f_2 and casts it back to PersistSettingSuspend before calling BranchPicker.content. So the class has to be an h5.f_2. That interface probably declares b0 as its three-argument call. I will implement the interface and have b0(path, flag, continuation) delegate straight to invoke, so both call paths behave the same. I considered wrapping it in an adapter at the call site instead, but the cast in q rules that out.

I should check whether h5.f_2 already extends Function3 before I drop the Function3 import and the explicit implements clause. If it does not, any place that still calls this object as a plain Function3 would break, so those callers need a look. BranchPicker.content's persist parameter stays typed as PersistSettingSuspend; only its setBusy parameter changes type, to Function1. A test should confirm that calling b0 starts the same checkout as invoke, with the same path and force flag.